The Proj4j and SIS projection managers each carry an identical copy of the check that rejects a CRS transformation whose operation method the manager does not support. I want that check to live in one place in the shared base class. Both backends should keep the same behaviour and the same error message.

Right now ProjectionManagerSis and ProjectionManagerProj4j each read transformation.getMethod(), test it against SUPPORTED_METHODS, and throw UnsupportedTransformationException with "Method of <abbrev> not supported". Both run this after returning early when the transformation already holds a native implementation. SUPPORTED_METHODS is reachable from both subclasses, so the check can move up into AbstractProjectionManager. I'll add a protected helper there that takes the transformation and returns its method or throws. It returns the method rather than returning nothing because both callers use it in the switch or branch that follows. I'm making it concrete, not abstract, because the logic is the same in both backends. A subclass can still override it if it ever needs to.

Both call sites then become one assignment, and the early-return checks for native implementations stay where they are. One point to confirm is that SUPPORTED_METHODS resolves to the same set from the base class as it does from each subclass. If a subclass shadows it, behaviour would change. A test should show that an unsupported method still throws with the same message, and that a supported one returns its method.